Every OCR result class (image, smart, code, chart, text, bank) repeats its own details and image fields and getters, and some are not parcelable. Screens that handle results generically cannot treat them uniformly. Give them a common typed base so shared fields live in one place.

Right now ImageOcrResult extends JsonParcelable and declares its own list of DetailsBean, plus product, similar and image, each with a getter. CommenOcrResult has exactly the same four fields but does not extend JsonParcelable at all. The code, chart, text and bank results each hold a single DetailsBean and an image, again copied. The only real difference between them is the shape of details, so I will put details and image in a generic base, OcrResult<D>, that extends JsonParcelable. The smart and plant results also share product and similar, so those go in an intermediate GoodsOcrResult<D>, where details is a List<D>.

ImageOcrResult then extends GoodsOcrResult<ImageOcrResult.DetailsBean> and keeps its CREATOR and nested beans. The getter names and field names stay the same, so JSON mapping and existing callers of getDetails, getProduct, getSimilar and getImage should still work. Serialization probably needs to pick up fields declared on superclasses. That is worth a test: parse a sample response and check that details, product, similar and image all come through, and that a parcel round trip keeps them.